When an FTP server accepts a connection but then stops responding, or a directory listing's data transfer stalls, the client hangs indefinitely. The site's configured read timeout should apply to control-channel replies and to listing data transfers, so that stuck operations fail instead of blocking forever.

Right now the connection setup in FtpConnection applies only the connect timeout. It calls client.setConnectTimeout with site.getEffectiveConnectTimeout() converted to milliseconds, and only when that value is above zero. Once the socket is open, nothing bounds how long a read may block. A server that goes silent mid-reply, or a data connection for a listing that never delivers, leaves the thread waiting with no limit. The site already exposes getEffectiveReadTimeout(), so the value exists. It just is not used here.

I will follow the connect-timeout pattern. When the read timeout is positive, I set setDefaultTimeout in milliseconds so the control socket gets a read timeout, and setDataTimeout with a Duration in seconds so data connections, including listings, are bounded too. That needs the java.time.Duration import. Zero or negative values leave the library defaults in place, just as the connect timeout does. A comment will note that both values are in seconds. A test should check that a positive read timeout reaches both setters with the right units and that a non-positive value leaves them untouched.